In the cloud voice list, the delete test only ever acts on the first row. It never shows that a later row is actually drawn and usable beneath it. The test should delete the second voice and confirm that only that one disappears, both on screen and on the server.

Right now the test uploads "doorbell" and then "chime" and waits for two rows via voiceList(2). It then opens row 0's menu, taps tv_delete and confirms with btn_positive. Finally it waits for the list to read only "chime.wav" and for CloudVoiceRoutes.uploaded(me.userId) to hold just that name. Because it only touches the first row, it would still pass if each row stretched to the list's height and hid the rows below it. It would also pass if delete always removed the first row, whichever row was tapped.

Row items are meant to wrap their content, as in the related order and record tests that now click drawn rows. So I want this test to reach the second row, which should be drawn under the first. Deleting row 1 should leave "doorbell.wav" in both the adapter names and the server's uploaded set. That pins two things: the second row is really on screen, and delete acts on the tapped position. This relies on the list keeping upload order, with doorbell first. I still need to check that the menu helper finds a drawn child at index 1 rather than reaching into the adapter.